The JPEG image export code passes bare numbers to Java imaging APIs, a literal 1 for the BufferedImage type and a literal 2 for the JPEG compression mode. A reader has to know what those numbers mean. The code should say what it means by using the standard named constants, and the exported images must not change in any way.

In JpegImageObject, the image is drawn into a BufferedImage built with type 1. That value is BufferedImage.TYPE_INT_RGB. The writer's JPEGImageWriteParam then gets setCompressionMode(2), which is ImageWriteParam.MODE_EXPLICIT and is what lets the later setCompressionQuality(1.0f) call apply. Both numbers are correct, but it is hard to see that they are. Anyone changing the image type or the quality later could easily misread them. I'll swap each literal for its named constant. That means importing javax.imageio.ImageWriteParam, because MODE_EXPLICIT is defined there and JPEGImageWriteParam is imported but ImageWriteParam is not.

The values are identical, so output bytes and behaviour do not change. I'm not using a different image type or dropping the explicit mode, because that would change the encoding. ImageObject has the same literal 1 in its BufferedImage constructor, and PdfViewLayout passes 0 and 1 to getPreferredSpan. Those should become BufferedImage.TYPE_INT_RGB and View.X_AXIS / View.Y_AXIS so the style stays consistent. A useful regression check exports a document containing a JPEG and confirms the embedded image bytes and dimensions are unchanged.